In PersonalSettingActivity, the local that holds the mounted PersonalSettingFragment is named `reportFragment`, which suggests a report screen. That misleads anyone reading the activity. The name should match what the fragment is, with no change in behaviour, as part of a wider cleanup of misleading local names.

In initView the activity gets PersonalSettingFragment.getInstance(), adds it to fl_container under the tag "PersonalSettingFragment", commits, and calls show on it. Later, in a postDelayed block on ivBack, it reads the fragment's view to find tv_search_bg and set its left margin. All of this goes through a local called `reportFragment`. The name is probably a leftover from a copied pattern and has nothing to do with reports. I'm renaming it to `settingFragment` everywhere it is used. That means the declaration, the add and show calls, and the `view?.let` inside the delayed lambda. I'm also doing the same kind of cleanup in the related files, such as `radio` to `ratio` and `team` to `categoryBean`.

This is a rename only, so it should behave exactly as before. The transaction order stays the same, including show being called after commit. The null-view case still does nothing and never retries. The forced `!!` lookup and the ConstraintLayout cast are untouched. No test needs new assertions. Compiling, plus a quick check that the search box still gets its left margin, is enough.